Some request classes still build their response type with an unclear anonymous helper (`ega`, with a `b()` call) and use older, inconsistently named URL helpers for addresses. Requests should use Gson's TypeToken and the consistently named URL builders, so that all request classes read and behave alike.

Today DeleteAddressRequest passes method 3 (DELETE), no body, the address URL from ApiUrls.getAddressUrl(addressId), and a response type taken from an anonymous `ega<Void>` subclass through `.b()`. I can't tell what `ega` is from its name, while AddressDetailsRequest already uses Gson's TypeToken with getType(). Moving this request to TypeToken<Void> makes it match that one. The address URL helpers also differ: get calls addressDetails, while update and delete both call getAddressUrl. I'll point delete at the shared customerAddressUrl(addressId). Its only caller-facing change is the name, and it probably builds the same path as before, though I still need to check that in ApiUrls.

The Void type stays as it is, so an empty DELETE response should parse the same way as now. I'll also update UpdateAddressRequest and the other request classes, since they use the same pattern. A test should pin down that the delete request goes out as DELETE to the right address URL for a given id, with a null body.